After I exchange a complete suit on the collection screen, the screen comes back but still treats me as owning the pieces I just spent. If I select the same suit again, it acts as though the set is complete, although the pieces are gone. After an exchange, the collection screen should reflect what I own now, so an emptied suit is reported as incomplete ("物品未收集全"). Separately, the exchange dialog should tell its caller whether an exchange actually happened, instead of always reporting failure.

Today showExchangeSuit always returns false, whether or not exchangeItem succeeds, and the doc comment says so. The collection screen only refreshes when that call returns true, so its refresh branch probably never runs at the moment. Even if it ran, its comment says collectItems and playerItems are not rebuilt. Only allSuits and totalPages are recomputed, and the view goes back to page 0. So playerItems, the owned-piece lookups the screen uses to decide whether a suit is complete, keeps pointing at pieces the exchange consumed.

I'll track a local exchanged flag in showExchangeSuit, set it next to isRunning = false when exchangeItem succeeds, and return it. The doc comment then needs to say it returns whether an exchange succeeded. In the caller's success branch I'll refill playerItems in place, looping over every [i][j] and calling owner.findOwnedCollectItems on the matching collectItems entry. collectItems itself describes which pieces each suit needs, which an exchange doesn't change, so I won't rebuild it. Refilling the existing arrays keeps their shape and avoids reallocating. I'll update the comment to match.

Two edge cases need care. First, cancelling or backing out of the dialog must still return false, so the screen doesn't refresh needlessly. Second, the "背包已满" path must not count as an exchange. The test should exchange a suit and check the inventory counts and that we're back on the collection screen. It should then tap the same suit again and expect "物品未收集全" rather than a second exchange.